In the information topic screens, the article shown on the banner is also counted again in the article data. Opening the first listed article in the reader shows "什么是血压" on two pages in a row, when the second page should be the listed article ("高血压的危害"). Loading more articles leaves one entry too many, and a nested topic also shows one extra entry. I want each article to appear once and in order in the topic list, in the reader's pages and in nested topics. Tapping an entry should open the matching page, and a font size change should carry over to pages loaded later.

Right now, tapping the first list entry in the "bp" topic passes position 0 to ReadContentActivity. The reader then loads "什么是血压" into both page 0 and page 1. After a load-more the topic list reaches 6 entries, and the nested topic reaches 3. Article 101 sits on the banner and 102 is the first list entry, so I think 101 is counted twice. Probably the banner's article is kept in the data the list and the reader share, but the position the list passes does not allow for it, so everything is off by one. I still need to check where the banner item and the page sequence are built.

I want one ordered sequence of articles: the banner article at index 0 and the listed articles after it, each once. Then the position a tapped entry sends is simply its index in that sequence. Tapping entry 1 sends position 1, the reader opens on 102 with 101 on page 0, and a swipe forward reaches "运动与血压" on page 2. The other way the code suggests is to drop the banner article from the reader's pages. I won't do that, because then swiping back from the first listed article could not reach 101, and the banner tap would need its own path. Load-more and nested topics share the same mistake, so with the fix the counts should become 5 and 2, and closing the reader must still return id "102".

There is also the font. After tapping the bigger-font button, the font size is 17. A page loaded after that should receive javascript:setFont('17px') as its last loaded URL, instead of being checked for "17px" in its HTML.

The test should pin down the contents of pages 0, 1 and 2, and the setFont call on the newly loaded page. In the topic test it should check position 1 and the counts of 5 and 2. The reader result should still be id 102, the read flag file should exist, and the list should hold 5 entries after the result comes back.